Every list adapter in the app repeats the same plumbing: it keeps its own list and context fields, sets them in the constructor, and writes its own getItemCount and, in several cases, getItem. The trip list and self top-up screens also repeat "null check, then format" for every date they show. I want this boilerplate in one shared place so each adapter holds only what differs: its rows, its listeners, its extra settings. Empty trip and top-up times must still show as blank text, not crash. Nothing users see should change.

Right now TripListAdapter extends RecyclerView.Adapter directly. It declares a final List<Trip> and a mutable Context, assigns both in its constructor, returns list.size() from getItemCount, and exposes getItem(position). SelfTopUpAdapter, DriverAdapter, GroupAdapter, ExtraChargeAdapter, TripSummaryAdapter and ExtraChargeEditHistoryAdapter copy the same fields and getItemCount with only the element type changed, and some of them copy getItem too. That is the duplication I want to fold away.

I'll add a generic abstract base adapter over RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds a protected final list and context, takes both in a protected constructor, and implements getItemCount and getItem. Each adapter then extends it with its own element type and calls super(list, context). I keep the ViewHolder type as the plain RecyclerView.ViewHolder because every adapter already casts to its private ItemViewHolder in onBindViewHolder. A more specific ViewHolder type parameter would force me to rewrite those casts everywhere, and that is more than this cleanup needs. Every subclass gets getItem, including those that never had it. That does no harm. Making context final means I must check that no adapter or caller ever reassigns it.

In onBindViewHolder, TripListAdapter guards getTripStartTime and getTripEndTime with a ternary before it calls CommonHelper.getStringDate. SelfTopUpAdapter does the same before getDisplayDateTimeString. I want those guards gone from the call sites, but that only works if the helpers return an empty string for null. I still need to look at those CommonHelper methods and make them null-tolerant where they are not. Otherwise a trip with no end time will crash the list. The existing callers of those helpers elsewhere should keep working once the helpers return blank for null.

Tests should pin down a few things. getItemCount and getItem on the base class must match the backing list. A Trip with a null start or end time must bind to empty text in the date and time views. A SelfTopUp with a null transaction time must do the same. Long-press flows that look items up through getItem must still resolve the right row.